In the package booking screen, the variable that holds what the user picked in the vehicle model field is named `vehiclecategory` everywhere it travels: in both tap handlers that validate the selection and in the helpers that submit the booking and build a BookingRequest. Meanwhile `vehicletype` is what actually goes into `setVehicleCategory`. Anyone reading or changing this code has to untangle which value is which. Rename the model value so its name says what it holds, with no change at all to what gets validated, sent or shown to the user.

The activity reads `txtvehiclemodel.getText()` into a local called `vehiclecategory` in two places. One is the confirm step, which leads to the book-for-others screen. The other is the direct-booking path further down. Each rejects an empty string with the toast "Please select vehicle model". The value is then passed to `submitBookingRequest` and `buildBookingRequest` as their last parameter, which is also named `vehiclecategory`. In `buildBookingRequest` that parameter goes into `setVehicleType`, and the `vehicletype` parameter goes into `setVehicleCategory`. In `submitBookingRequest` it is the final argument to `bookingPresenter.confirmBooking`. So the name `vehiclecategory` sits on the model, right next to a real category field, and a reader would easily think the two setters are swapped by mistake.

I'm naming it `vehiclemodel` so it matches the view it comes from and the toast text. I'm not rewiring the setters. Swapping `setVehicleType` and `setVehicleCategory`, or renaming `vehicletype`, would change what the server receives. Whether the current mapping matches the backend's field meanings is something I'd have to check against the API and the presenter. That is a separate question, not a rename. The goal here is only that the names stop hiding what is actually passed, so that any later look at the mapping starts from clear code.

The change covers the two helper signatures, their bodies, and the two locals with their `equals("")` checks. Argument order stays the same, so callers that pass the value by position don't need edits beyond the local's new name. The locals are `final`, probably because they are captured by something later in each handler. Every such reference inside the handlers has to be renamed too, and I'll let the compiler confirm none are left. Since the local and the parameter were both called `vehiclecategory`, a careless search-and-replace could also hit the `setVehicleCategory` method name or the presenter's own parameter. I'll rename only the local and the parameter symbols, not the text.

Nothing observable should change. A test should pin down that building a BookingRequest with a given model and type still sets VehicleType to the model and VehicleCategory to the type. It should also check that an empty model still stops both the confirm and the direct-booking paths with the same toast, and that `confirmBooking` still receives the model as its last argument.